The island overlay's action listeners have names that describe something other than what they do. The one called "close" toggles the expanded state, and "previous" opens the app. This makes the island's buttons hard to follow and easy to wire wrongly. The classes and fields should be named for their real behavior, and nothing should behave differently.

Here the island is built with ProjectorAction(manager, 0), an ActionFunction(5, manager), and then ProjectorAction kinds 1, 2 and 3. IslandView stores these as closeListener, dataSource, previousListener, nextListener and completeListener. ProjectorAction's switch does something else. Kind 0 flips expanded. Kind 1 starts MainActivity, which is the target of the "open" tag and the "返回橙果" menu item. Kind 2 sets hidden and dismisses, which is "本次隐藏". Any other kind dismisses the island and nulls layoutParams. So I rename the class to IslandAction and its projector field to manager. The IslandView fields become toggleListener, actionSender, openAppListener, hideListener and relayoutListener.

I could reorder the constructor so the kinds run 0 through 3 in order. I keep the parameter positions instead. That way the call here only changes the type name, and every kind stays in its current slot. IslandClickListener, IslandActionCallback and the e0_2 case 27 path need the new field names. A test should check that toggle flips expanded, hide sets hidden, relayout clears layoutParams, and "open" starts MainActivity.